The scene settings dialog has seven slider listeners: depth, area, step, width, height, spacing and distance. They are identical copies, and each waits for the user to release its slider before pushing the dialog's values to the page's scene configuration. Any fix or tweak to that behaviour must be repeated seven times. Keep one shared definition of the behaviour, with no visible change for the user.

Today each listener class, DepthListener among them, implements ChangeListener and holds its own reference to the SceneSettingsDialog. In stateChanged it returns early when the event source is a JSlider whose getValueIsAdjusting is true, and otherwise calls owner.pushToDocument(). The only differences between the seven classes are the name and one word in the Javadoc. I will move that body into a common base class, SliderReleaseListener, and have each per-slider class extend it with a constructor that only calls super(owner). I keep the per-slider classes instead of deleting them so that the code that registers them with the sliders probably needs no edits.

The behaviour has to stay exactly the same. A non-slider source still pushes at once, an adjusting slider still pushes nothing, and the final release still pushes once. A test should pin down those three cases for at least one subclass, and also check that each subclass still counts as a ChangeListener through the base class.